Suspend lambda bodies such as the one on BetScreenViewModel check a failed resume result through a project helper, ResultUtils.throwIfFailure, and not through the Kotlin standard library's own check. Coroutine bodies across the codebase should use the standard library call, so failure handling is uniform and needs no local shim.

In BetScreenSuspendLambda, both branches of invokeSuspend call ResultUtils.throwIfFailure(result) first. Variant 0 then calls viewModel.scheduleTimeout, and the default branch reads the view model's dispatchers for collection. The helper's only job is to rethrow a failed resume value. The standard library already does exactly that with kotlin.ResultKt.throwOnFailure, which is the call a suspend lambda normally makes. I'm swapping in that call, not rewriting the helper, because the same pattern appears in many coroutine classes: ModeStateUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and others. All of them move together, so no caller is left on the old path.

Here I add the kotlin.ResultKt import and replace both calls. The branch logic after the check stays as it is. Whether ResultUtils.throwIfFailure has any remaining callers, and can be deleted, still needs a look. A test should pin down two things. A failure result passed to invokeSuspend throws before scheduleTimeout or dispatcher use happens. A success result lets both variants run and return Unit.INSTANCE.